The SocialHelper helper classes name their captured fields with a "val$" prefix, such as val$activity, val$item and val$listener. The prefix is noise and makes these classes hard to read. Give the fields plain names, with no change in behaviour.

SocialHelper$31 is a Runnable. It keeps three final fields, val$activity, val$item and val$listener, which its constructor sets. run() passes them to SocialHelper.showMuteSourceDialog. The "val$" prefix tells a reader nothing and clutters every use. Sibling classes such as SocialHelper$32, $34, $35, $27 and $7 use the same pattern, so I rename across them all at once. That keeps the naming consistent, where a piecemeal fix would not. Comments that mention the old names, like "mute dialog for val$section", get updated too.

Here the rename is a plain field rename to activity, item and listener. The constructor parameters keep their distinct names (flipboardActivity, feedItem, onClickListener), so the assignments stay unambiguous without relying on shadowing. The argument order to showMuteSourceDialog must stay activity, item, listener. The fields are package-visible, so other classes may read them, for example nested classes like SocialHelper$27$2 that take the outer instance. Those references probably need the same update, and I still need to look for them. A test should pin down that run() still calls showMuteSourceDialog with the same three captured values.